In the goods dialog, entering a zero discount amount sometimes fails to reset the discount to the default type, depending on how the zero was written. The discount label also shows digits that do not match what was typed. Zero amounts should always reset to the default type, and the label should show the typed percentage truncated to two places, e.g. "8.50折".

The fallback check compares inputDiscountAmount with DecimalUtils.toDecimal(0.0, 2) using Kotlin's ==. For BigDecimal that calls equals, which also compares scale. A zero whose scale is not the one toDecimal produces, probably 2, is therefore not treated as zero, and discountType is not set back to DISCOUNT_TYPE_DEFAULT. I'll switch to compareTo(...) == 0, which compares only the numeric value. The display code builds the label with BigDecimal(discount), where discount is a Double. That constructor takes the exact binary value of the double, so a value like 8.2 can become 8.1999… and then truncate to 8.19 under ROUND_DOWN. BigDecimal.valueOf(discount) goes through the double's shortest string form and keeps 8.2, which gives 8.20.

Tests should check three things. A zero amount with scale 0, 1 and 2 must each reset the type to default. Decimal percentages such as 8.3 and 8.5 must render as "8.30折" and "8.50折". The goodsType 16 branch must keep its "标" prefix.